When the circle home screen is destroyed, for example on rotation or when the user leaves it, its ad rotation thread keeps looping forever. That thread posts a page change every 3 seconds. The screen's 10-minute refresh tick also stays queued. Both keep working against a dead screen and hold it in memory. Once the screen is destroyed, both should stop, so that repeated rotations do not pile up threads and timers.

Today the ad rotation thread that starts once the ads load runs `while (true)`. When `isContinue` is set it sends `what.get()` to `viewHandler` and calls `whatOption()`, which advances the index and sleeps 3 s. Nothing ever ends the loop. Separately, `onCreate` posts `intervalSecondsUpdateWhat` with a delay of `intervalSeconds`. `viewHandler` re-posts it each time, so that chain also never ends. `onDestroy` only unregisters the receivers. After every rotation the old activity keeps a live thread and a queued tick. Each recreate adds another pair.

I'll add a `volatile boolean destroyed` field. It has to be volatile because the UI thread writes it and the rotation thread reads it. I'll make the loop `while (!destroyed)`. I won't reuse `isContinue`, because that flag already means "paused" and is toggled elsewhere. Reusing it would turn a destroyed screen into merely a paused one, still spinning. The thread may sit up to one 3 s sleep before it sees the flag, and it may post one last message to the handler, so I set the flag first in `onDestroy`. Then I call `viewHandler.removeMessages(intervalSecondsUpdateWhat)` so the self-reposting tick chain is broken. I'll also update the comments on the loop and the tick so they match.

A test should open the screen with ads and note which new threads are running `CircleHome$…run`. It should then recreate the activity and join those threads with a timeout, asserting they have ended. It should also assert that the old activity's `viewHandler` no longer has the tick message queued.